In the Transteam Gun henshin screen, several fields and a helper are named for things they don't do, and that makes the code hard to follow. The handler and task named for "auto close" actually schedule an AdBuddiz ad 15 seconds after a sound sequence ends. "henshinStep" only counts finished bottle shakes. "insertActive" is really the rifle-mode flag. Rename these so each name says what the thing does. Update the comments and the instrumentation test that read these fields to match. Behaviour must stay exactly as it is.

The screen keeps three Handler/Runnable pairs: autoCloseHandler with autoCloseTask, tunnelHandler with tunnelTask, and animHandler with animTask. scheduleAutoClose cancels the pending autoCloseTask, makes a new Handler, and posts a Runnable that calls initAdBuddiz after 15000 ms. Nothing closes. The comment above the method already says it shows an AdBuddiz ad, so the name is the only misleading part. resetAfterSequence calls it, and onBackPressed and onDestroy cancel through the same fields. In onCreate, placeholder instances keep the fields non-null so the cancel calls are harmless before anything has been scheduled.

I'm renaming the method to scheduleAdBuddiz, since that describes what it does. The pair becomes timeoutHandler and timeoutTask, because it is a delayed task that fires after the last sequence. I'm keeping the Handler/Runnable naming pattern rather than folding the pair into the method name, so it stays parallel with tunnelHandler/tunnelTask and animHandler/animTask. The comment in onBackPressed that mentions the old method name needs to follow.

henshinStep is set to 0 in both show listeners, bottleShowListener and henshinShowAnimation's listener. The shake listener increments it and branches on it. At 1 or 3 it plays shakeAnimation2, at 2 it plays shakeAnimation1, and otherwise it swaps in the open image. The javadoc on the index fields says outright that it counts finished shakes, so shakeCount is the honest name. The reset in the show listeners has to keep happening before the first shake. Only the name changes, and the comment in the shake listener that states this precondition gets the new name.

insertActive becomes true only in the rifleModeButton click handler, alongside showing rmFrontImage and rmBackImage and setting steamStage to 0. It is cleared in hideBottleInsert, which hides those images, and in the full reset. It also gates playSteamBreakSequence(0) in the attack path. Every use is about rifle mode, so I'm calling it rifleMode and updating the comments in the click handler and in hideBottleInsert.

These fields are package-visible, and the Transteam Gun test reads them directly. It asserts shakeCount equals 4 after a normal bottle pick and after an attack pick. It asserts 0 in nebula mode, where the shakes are skipped. It asserts rifleMode is false after a mode switch. Those assertions need the new names or the test won't compile. Other code in the project may touch these fields or call scheduleAutoClose, and I still need to search for that.

Since this is purely a rename, the existing test is the right check. The shake count should still land on 4 for regular bottles and 0 for nebula bottles. Rifle mode should still read false after a mode change and after pulling the bottle. The ad timer should still be cancelled on back press and on destroy without a null dereference before anything has been scheduled, which the onCreate placeholders still ensure.